The doodle fragment's tool box callback class, which applies the chosen paper colour and pattern to the current page, is known only by the opaque name l_2. That makes the fragment hard to read and maintain. It should carry a descriptive name saying what it does.

In CreateDoodleFragment, actionCallBack is typed as l_2 and built as l_2(k) next to the other listeners. All of those listeners wrap the same controller instance. The class itself implements ToolBoxActionCallBack, and for the doodle editor its callBackground sets the chosen paper background on the current page through the handwriting view's presenter. Its own doc comment says l_2 is the shrinker's name for it. Readers of the fragment cannot tell what actionCallBack is for without opening the class.

I'm renaming the class to ToolBoxCallback, which matches the interface it implements. Then I update the import, the field type and the construction site here. Behaviour does not change: the constructor still takes the same controller, and the field keeps its name, so anything that reads actionCallBack probably needs no change. Other references to l_2 in the project still need a search and update, or the build breaks. A build plus a quick check that picking a paper still updates the page is enough verification.